The instrumented input stream used for network monitoring reports wrong data in some cases. Reading past the end records a stray byte in the captured body. Calling reset after mark throws away the whole captured body instead of going back to the mark. The network event can be reported more than once. Captured bodies, byte counts and events should match what the caller actually consumed.

Right now the single-byte read passes whatever the wrapped stream returns to responseBodyWrite, and that includes the -1 end-of-stream sentinel. So a trailing 0xFF byte probably ends up in the captured body. reset() forwards to the underlying stream and then clears responseBody completely. It leaves bytesRead alone, so after a mark/reset the captured body is empty or short while the count is inflated by bytes that will be read again. sendEvent() has no guard, so close plus any other path that calls it can emit duplicate events. I still need to check which callers trigger it.

I'll guard the write with b != -1. For mark/reset I'll snapshot bytesRead and responseBody.size() in mark(). In reset() I'll restore bytesRead and truncate the buffer back to the marked size. ByteArrayOutputStream can't truncate, so I copy the prefix, reset it and rewrite it. I use minOf with the current size to cover a reset without a prior mark, where the marked values are -1 and 0. That behaves like today's clear, while bytesRead goes back to -1, which seems to be the "nothing read yet" value given the maxOf(bytesRead, 0) logic. For sendEvent a simple eventSent flag set at entry is enough, since this stream isn't shared across threads. Tests should check that reading to EOF gives an exact body, that mark/read/reset/read gives no duplication and the right count, and that a second sendEvent emits nothing.